The compass dial never shows where the sun or the moon is, even when the user has picked a sun/moon mode. The choice is stored but nothing tracks the chosen body against the device's location and the clock. The dial, and the sun/moon panel, should follow the sun or moon of the selected mode and stay current while they are on screen. Position and rise/set times depend on both place and time.

Today MobileViewModel holds the sun/moon mode as LiveData starting at NONE, but nothing downstream combines it with the location. SolarLunarTracker, which merges four sources into SunMoonParams, now takes plain LiveData: the mode, an info-shown flag, the location and an enabled flag, plus a refresh period. So the view model needs to supply the two flags it lacks and one shared tracker. I am adding sunMoonInfoShown and compassDialShown, both false by default, and a lazily built tracker with a 60_000 ms refresh, once a minute. The tracker is kept in the view model rather than in the fragment, so it survives view recreation and the panel and the dial read the same instance. The location comes in as an argument because it lives in the location view model.

CompassFragment sets compassDialShown to true when it starts observing and back to false in onDestroyView. That way the tracker's background work stops when no dial is on screen. The getter is not synchronized, which is probably fine on the main thread. Any tests should check the tracker's output: the London midsummer rise and set times, the full moon, and the crescent side flipping between the two hemispheres.